The consumer home presenter still uses the old context-binding and action-bar calls: `ComponentContextManager.attach` to bind the profile to the fragment, and `setSupportActionBar` for the fragment's toolbar. Move it to the current APIs so both the profile binding and the toolbar go through the supported paths, without changing behavior.

Right now the presenter binds the profile to the fragment through `ComponentContextManager.attach` before the fragment transaction runs. After the commit it gets the `WebFragmentPeer` and passes `peer.toolbar` to the activity's `setSupportActionBar`. The comments say the profile must be bound before the transaction so the component is ready on attach. They also say `getPeer` throws until `onAttach` has run. Both of those ordering rules stay exactly as they are. Only the calls themselves change: `attach` becomes `setProfileData`, and `setSupportActionBar` becomes the activity's `setToolbar`.

I'm renaming call sites rather than adding wrappers here, because the replacements probably live in other files that change alongside this one. I still need to check that `setProfileData` runs before the transaction the same way `attach` did. I also need to check that `setToolbar` does at least what `setSupportActionBar` did, plus whatever toolbar handling the activity now owns. A test should confirm two things: the profile is readable when the fragment attaches, and the activity ends up with the peer's toolbar after the commit.